The category novel list's observer calls opaque one-letter methods on the refresh layout and a misleadingly named `observeHuodong()` to reach the adapter. Nobody can tell what it does or match it against the other list observers. It should read clearly and behave exactly as it does now.

In CategoryNovelsObserver, Success passes the data through `activity.observeHuodong().setData(...)` and then calls `e()` on the SmartRefreshLayout. NoMore calls `g()`. Empty calls `BaseLoadingActivity.showToast` with "没有数据". The one-letter calls stand for the layout's finish-load-more and finish-with-no-more-data operations. The related observers are being moved to `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `finishRefresh`, `setNoMoreData` and `getAdapter()`, so this file should follow the same names. The data keeps going to the adapter before the layout is finished, and the comment that depends on that order stays true.

The toast call becomes `showToast$default` with the same arguments. The trailing 0, 2, null look like a defaults-helper signature, so they probably match it better than the plain `showToast`. I still need to check that the helper exists on BaseLoadingActivity and that `getAdapter()` exists on the activity. Empty keeps showing the toast and leaves the current list in place. A test should confirm that Success sets the data and then ends load-more, NoMore ends with no more data, and Empty only toasts.